The reflection that digs the app's request thread pool out of DefaultThreadPool is written out twice: once in NewProcess's application-state setup and once as a private helper in HomeServicesTest. The two copies can drift apart, so there should be a single shared way for test code to reach that pool.

Right now onSetupApplicationState in NewProcess reflectively reads the private "executor" field of DefaultThreadPool, casts it to a ThreadPoolExecutor, and then waits, for up to 20000 ms, until the pool has no active threads, its queue is empty and no OkHttp call is under way. HomeServicesTest has a private static requests() helper with the same three reflective steps, which it uses to wait for the pool to go idle after a repeated message. If the field name or the lookup through getInstance ever changes, both copies have to be fixed.

I'll lift the lookup into a public static requests() on NewProcess, since the plugin already owns the idle wait and the test can just call NewProcess.requests(). The helper declares ReflectiveOperationException, which the existing catch in onSetupApplicationState already handles, so the idle loop and its failure path behave as before. In HomeServicesTest I delete the private helper and its now-unused DefaultThreadPool and Field imports. Nothing new needs testing: the existing test should still pass with the shared lookup.